Desktop code that calls applet methods by name fails whenever an argument's class differs from the declared parameter type. Passing an Integer to a method that takes int, a String to one that takes Object, or a null argument all fail today. Such calls should reach the matching method, and a truly unmatched call should still report NoSuchMethodException.

Today `ReflectiveInvoker` builds the array of parameter classes from each argument's `getClass()` and looks the method up with exactly those classes. A null argument throws a NullPointerException before the lookup even starts. Any boxed primitive, or any argument whose class is a subclass or an implementation of the declared parameter type, produces NoSuchMethodException. When the field fallback does not apply, the catch branch simply rethrows that exception. I keep the exact lookup as the fast path and record null where an argument is null, so that lookup misses and control moves on. In place of the rethrow I hand the call to `java.beans.Expression`. It already resolves overloads by assignability: unboxing to primitives, widening to supertypes and interfaces, and accepting null for any object parameter. Writing that matching myself would mean reimplementing the JLS rules. If `Expression` finds nothing, it throws NoSuchMethodException itself, and that propagates through @SneakyThrows as before. The field fallback keeps its current condition.

A test should pin down several calls. `"abc".charAt(1)` with an Integer argument should return 'b'. `list.add("x")` on an ArrayList should work. `list.add(null)` should store null. A no-arg `size()` call should keep working. `charAt` with a String argument should still throw NoSuchMethodException.